The image preview screen no longer compiles. Its upload, polling and download requests build their callbacks as subclasses of `OkHttpUtils.HttpCallBack` and `DownloadUtils.HttpCallBack`, calling a constructor. Those callback types are now meant to be implemented, not extended. The screen needs to build again against the current networking helpers, with upload, result polling and download results still delivered to the same handlers.

Right now this activity makes three requests. `uploadFileHeader` posts to `SdkApiConfig.upload`, `getFileJson` polls `SdkApiConfig.getPollings`, and `DownloadUtils.postJson` posts to `ApiConfig.download`. Each one passes an anonymous `object : ...HttpCallBack()`. The parentheses treat the callback as a class with a constructor. Elsewhere the project already uses these types as interfaces, and the VipActivity callbacks are written without parentheses. Once the callback is an interface, Kotlin rejects the constructor call, so this file fails to build. The cause is only the supertype syntax. The request setup and the `onSuccess`/`onError` bodies are fine, so I only drop the `()` on each supertype and leave the overrides untouched.

I could turn `HttpCallBack` back into an abstract class so the old syntax works again. That would break every call site that already implements it as an interface. The interface form is the one that fits the rest of the codebase. HomesActivity has the same constructor-style callbacks and needs the same fix. Img2PdfActivity needs its `.instance` accessors changed to `getInstance()` so it matches how this file reaches the singletons. After that, a full build should succeed. A manual run should confirm that an upload still leads to polling and then a download, and that each step's callback still fires.